The receipt listener's response handling is hard to read. It passes bare integers where the Android and JCE APIs define named flags and modes, and it routes the parsed receipt list through a throwaway local before assigning it. A reader has to remember what 0 and 2 mean. The goal is to make this code say what it does, with no change to runtime behaviour, and to match the same cleanup in the sibling purchase-verify listener, so both response handlers stay consistent and easier to maintain.

Right now ReceiptListener decodes three Base64 fields from the JSON response. Each call passes 0 as the flags argument to Base64.decode. It then calls init on two Cipher instances, an RSA one and an AES/CBC one, and passes 2 as the mode. Those literals are correct: Base64.DEFAULT is 0 and Cipher.DECRYPT_MODE is 2. But nothing in the code says so, and a reader could easily mistake the 2 for some other mode. Further down, ReceiptParser.parse(str) is assigned to localList3 and then copied straight into localList2, which adds a name without adding meaning.

I'm swapping each literal for its named constant, Base64.DEFAULT and Cipher.DECRYPT_MODE, and assigning ReceiptParser.parse(str) directly to localList2 inside the existing try. The compiler folds these constants to the same values, so the bytecode behaviour is identical. The IOException catch around the parse keeps working the same way, because the call that can throw stays inside the try. I'm not touching the odd local names like arrayOfByte1 or localCipher2 here. Renaming them would be worthwhile, but it's a bigger change, and I want this one to stay obviously behaviour-neutral.

PurchaseVerifyListener has the same decode and init pattern, so it gets the same constants for consistency. It also sheds an unused Bundle import, an unused local, and a dead if (false) throw. Since nothing should change at runtime, the useful test feeds a fixed, known-good response through the listener. It should check that the parsed purchases and the failure paths come out the same as before.